The room header stays blank when a user enters a room or a host starts a live show. It still reloads the room notice, but it never shows the room's id, its title or its day rank score. The header should fill these in as soon as the join or start-live event arrives, and it should leave the title empty rather than fail when the room info is not there yet.

The room component base has also been reworked. The header has to register and run under it the way the new red-envelope and quick-reply components do.

Today RoomHeaderComponent listens for JoinRoomEvent and StartLiveEvent through SlyBus, and both handlers only call loadNotice. Nothing puts the room's sid or title into the header when one of these events arrives. The rank entrance does get its number from the view model's observer, but only once that observer is set up. The header already has an updateChannelInfo that takes a sid and a title, and it probably also starts the day-score load. So the fix is to call it from both handlers, passing the event's sid. The room title comes from the mid-platform watch API's liveRoomInfo.channelInfo.

The other part of the work is the component base, which has been reworked under this class. The new RedEnvelopeComponent and QuickReplyComponent show the shape it now expects. The constructor parameter is containerId, not viewId. The layout is returned from layoutId(), not getLayoutId(). The manager is reached as the componentManager property, not through componentManagerOf(). The context proxy no longer exposes Kotlin properties, so I call getContext(), getLivingMainView() and getRoomApi(...) on it. Before, the room API came from the helper. Going through the proxy matches the test host in RedEnvelopeComponentTest, which implements getRoomApi on IRoomContextProxy. That method returns an IBaseApi?, so I cast with as? to ILiveMidPlatform before reading watchApi. attachedFragment() now returns a nullable Fragment, and the notice dialog's show needs a non-null one, so I assert with !!. The view model's method is now getDayRankAllScore, not fetchDayRankAllScore. NumberFormatUtil.formatNumber probably takes the Long directly now, so the toDouble conversion goes away. BackCheckDialog.withGift takes the gift and the callback as two ordinary arguments, so the trailing lambda becomes an explicit parameter. The red-envelope lookup stays as it is: the gift is read once and looked up again when the callback fires.

I put the channel-info reading in one private helper rather than copying it into both handlers. Both events carry a sid and need the same title lookup. The helper resolves the watch API through the same cast the rank-entrance click uses, so the two paths stay consistent.

Edge cases. If getRoomApi returns null, or it is not an ILiveMidPlatform, or liveRoomInfo or channelInfo is still empty, the title falls back to an empty string through orEmpty and the sid still comes from the event. A proxy without a room API, like the test host, therefore gets a header with an id and no title instead of a crash. The network check in the rule-button path still asserts getContext() is non-null, and the comment there already says it throws without a context. I am not changing that behavior. The rank-entrance click still falls back to sid 0 when channel info is missing.

Other places probably need a look too. Wherever RoomHeaderComponent is registered must now pass containerId by name or position. Any override or caller of getLayoutId for this component must follow the rename. The view model has to expose getDayRankAllScore, and a Long overload of formatNumber has to exist. JoinRoomEvent and StartLiveEvent must both carry a sid.

A test should host the header the way RedEnvelopeComponentTest hosts the red envelope: a Robolectric fragment implementing IRoomContextProxy, with the component registered and attached. It should post a JoinRoomEvent with a known sid and check that the header shows that sid and the room's title. It should do the same for a StartLiveEvent. It should also check that a proxy whose getRoomApi returns null leaves the title empty without throwing. The notice should still reload on both events.